The public helpers in ThemeApplier (applyTheme and its overloads, applyThemeColors, applySeekBarTheme, applyCheckboxTheme, the applyInputTheme family, applyInputColors, applyProgressTheme, createProgressDrawable and the two text-colour getters) are each marked with annotations named f45 and a45. Nobody can tell what these markers mean, and they clutter every signature. The class should read cleanly, with these markers gone from every method, while all theming behaviour, the defaults masks and the public method signatures stay exactly as they are. This matters because the class is a frequently read utility.

ThemeApplier is a static utility with a private constructor. Most of its public entry points are thin overloads. For example, applyTheme, applyThemeWithTitle and the others up to applyThemeWithFullText all forward to applyThemeColorsDefaults with a bit mask: 508, 504, 496, 480, 448, 384 and 256. That helper nulls out optional views according to the mask and then calls applyThemeColors. The input family works the same way through applyInputColorsDefaults and applyInputColors. Every one of these overloads, plus the two full implementations, carries both @f45 and @a45. The remaining public helpers carry only @f45: applySeekBarTheme, applyCheckboxTheme, applyProgressTheme, createProgressDrawable, getPrimaryTextColorOrNull and getSecondaryTextColorOrNull.

The names f45 and a45 are unclear, and nothing in the bodies depends on them. The methods simply read DialogThemeColors.getColors(context) and apply colours. The pairing pattern hints that a45 marks the overloads that exist to fill in defaults, and that f45 marks every public static entry point. That is only a guess, though. I still need to look at where the two annotation types are declared. I need to know their retention, and whether any annotation processor, reflection lookup or build rule reads them. If something does rely on them, removing the markers here is not enough and that consumer has to change as well.

I plan to strip the annotations outright rather than rename them into something descriptive. A descriptive rename would keep a dependency on types whose purpose nobody can explain, and those types would still need a real meaning. If the project later needs overload generation or static-access markers, the proper language-level tools can be added then with clear names. Removal is also the smallest change that leaves behaviour untouched.

The edge cases are mostly about not disturbing anything else. The mask values and the call arguments stay the same. The comments that explain the masks also stay, such as the note that 508 sets bits 4 through 256 and the note that 256 only forces useActiveText to false. The package-private or private default helpers already carry no annotations, so nothing changes there. The two getters keep their quirk of returning the hint colour and the action colour. They are also still nullable when getColors returns null. The dp clamp in createProgressDrawable is untouched.

Other files probably need to change as well. The imports for f45 and a45 at the top of this file should go once nothing here uses them. If no other class uses the annotation types, their declarations can probably be deleted too. I also need to search the project for other uses before deleting anything. Any keep rules or processor configuration that name these types would need to be updated in the same step.

A test should pin down that behaviour does not move. For each applyTheme overload, it should check which optional views receive colours and which are left alone. For example, applyThemeWithTitle should colour the title but not the subtitle, and applyThemeWithFullText should keep all six views while forcing useActiveText to false. The same kind of check should cover the input overloads. The test should also confirm that every method still returns quietly when getColors yields null. Finally, a compile check that no remaining reference to f45 or a45 exists anywhere would catch a stray import or consumer.